ChannelRemoteRepositoryFactory still declares that it supplies a ChannelRemoteRepository, but DataModule's provider for channel data is now typed as UserSettingsApi3. The factory's return types and its doc comment should follow, so that the factory's types and the module's types stay consistent and the injection graph compiles and reads truthfully.

Right now ChannelRemoteRepositoryFactory.get() and the static provideChannelRemoteRepository both return ChannelRemoteRepository. The static method returns whatever instance.provideChannelRepository(store, http, auth) gives back, wrapped in Objects.requireNonNull. The module's return type has moved to UserSettingsApi3, and the sibling factories are being realigned in the same way: AppContextFactory now yields MessageDispatcher, EpgLocalSourceFactory yields UserProfileUpdater, AuthRepositoryFactory yields UserPropertyUpdater, and TokenRepositoryFactory yields AuthenticationLocalRepository. So the fix is to retype get() and the static provider, and to reword the Javadoc's first line. An unchecked cast or a wrapper would keep the old name, but both hide the real type from consumers. The class implements a raw Provider, so nothing generic needs to change.

The misleading provider names stay as they are: storeProvider gives ChannelRestApi, httpProvider gives DeviceLocalRepository and authProvider gives RemoteRequester. The left-to-right resolution order, the create factory and the NullPointerException on a null result also stay. Whatever injects this factory's output probably still expects ChannelRemoteRepository, so those call sites need a look. A test should check that get() returns the module's instance and throws on null.